The participation label on event list items currently depends on when an event starts. It should depend on when the event ends, so that an event still in progress shows the label it should and does not look finished too early.

Today EventItem carries a startTime, and both onParticipationChanged and the view holder's attending-state update pass it to Event.getDisplayParticipation along with the participation type. Once an event has started, the label logic treats it by its start, even though the event may run for hours. The time that should decide the label is the end, so I give EventItem an endTime property in place of startTime and feed that to getDisplayParticipation everywhere.

I rename the constructor parameter instead of adding a second field. Keeping startTime beside endTime would leave a value that nothing here reads, and it would make it easy to pass the wrong one. The rename means EventListItem's constructor has to forward endTime, and EventViewHolder has to read item.endTime. Any other subclass, and whatever builds these items, still needs a look so it passes the event's end timestamp and not its start. A test should pin down that an event which has started but not yet ended gets the label for an upcoming or ongoing event, not the one for a past event.